PointerInputLambda extends a base type with an unreadable name (tc4), and overrides methods called j and n. A reader can't tell that these are the coroutine "create a copy" and "run the body" hooks. The same coroutine classes elsewhere in the codebase are being moved to readable base and method names. This one should follow, with no change in behavior, so the pointer-input block is as readable as its siblings.

PointerInputLambda is a restricted suspend block over a pointer scope, with two bodies chosen by kind. Its invoke casts p1 to the scope and p2 to a Continuation. For either kind it calls j(completion, scope) to get a fresh copy, then starts that copy with n(unit). j copies kind, state and callback into the new frame, and n is the state-machine body driven by the resume point. So j is really create and n is really invokeSuspend. The base, tc4, is the restricted suspend lambda class. ClassifyContinuation and TaggedSuspendLambda are getting the same treatment, moving onto SuspendLambda with create and invokeSuspend.

I'm renaming the base to RestrictedSuspendLambda, not SuspendLambda, because this block is restricted to its pointer scope. The overrides become create and invokeSuspend, and the calls in invoke change to match. No bodies change. I still need to check that the renamed base declares exactly these two abstract members with these signatures. I also need to check that nothing else calls j or n on these instances. A test should pin down that invoke with each kind still returns the same result, suspended marker or Unit, as before.